This screen file no longer matches the shared helpers it calls, so the app probably fails to build. The delete action's warning text, the video-tutorial progress counts label, and the update controller parameter all need to line up with the current APIs, so the planner space screen and root drawer keep compiling and show the same text as before.

Three call sites in this file use forms that the surrounding code probably no longer accepts. The "删除" CenterDialogAction passes its warning as `message`, which I take to be the old parameter name; the dialog action now names that secondary text `subtitle`. RootScreen and rootScreenDrawerSheet call `countsLabel(progress)` as a free function, and the helper now appears to be an extension on the progress value, so both places become `progress.countsLabel()`. IPlanSpaceAppContent declares `updateController: AndroidUpdateController?`, but its callers appear to always supply a controller, so the parameter becomes non-null.

I am keeping each change to a rename or a change in call form. I am not adding wrappers or keeping a nullable parameter for compatibility, because that would leave two ways to do the same thing. The delete warning string stays word for word, and both counts-label call sites must change together. Once `updateController` is non-null, any `?.` or null checks on it inside IPlanSpaceAppContent become redundant and still need a look. A test should check that the delete dialog still shows the warning as the action's secondary text, and that the tutorial banner and the drawer show the same counts label.